The car-app alert screen crashes as soon as its template is built, because the message text and the button title are forced from null values. The screen needs to show a real message and button label given by whoever opens it, so alerts actually render.

Right now `createTemplate` in `AlertScreen` passes `(null as CharSequence?)!!` both to `MessageTemplate.Builder` and to the action's `setTitle`. That throws a null-pointer exception every time the template is created, so the alert can never appear. The screen has no source for its text at all, since its constructor takes only a `CarContext`.

I'll make the message and button label constructor parameters, stored as private `mMessage` and `mButton` strings, and use them in the builder and in `setTitle`. Passing them in at construction keeps the screen self-contained, and the values are fixed for the screen's lifetime. Making them non-null `String` types means Kotlin rejects null at the call site. Empty strings may still get through, and the car library may reject those, so that is worth checking. Every place that builds `AlertScreen` now has to supply both strings. The constructor is `protected`, so there is probably a subclass or factory to update. A test should build the template and assert that the message text and the single action's title match what was passed in, with the `AlertScreenClickListener` still attached.